ClauseActivity.showUrl says it accepts any Context, but when it is called from something that is not an Activity (an application or service context, say), Android refuses to start the page. Callers outside an Activity need the URL page to open reliably.

Right now showUrl builds an Intent for ClauseActivity, puts WEB_TYPE_URL and the url into it, and calls context.startActivity. Its comment promises that any Context works, unlike showClause and showPrivacy, which need an Activity. But Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and without it the call probably throws. So the promise only holds for Activity callers.

I could add the flag every time. That would push the page into a new task even when an Activity calls, which changes back-stack behavior those callers rely on. So I only add it when the context is not an instanceof Activity, and I update the comment to say that from another context the page opens in a new task. Activity callers keep the current behavior. A test should start showUrl from an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and check that an Activity caller's intent does not.